The linear progress indicator class builds on an unclearly named base class, `t_2`, instead of Material's linear progress indicator. It also reads its styleable through a `res.StyleableAttrs` holder and streams enums through `j$.util.DesugarArrays` instead of the app's own `R` class and the standard library. This makes the widget hard to read and maintain. It should extend the real Material component, resolve its attributes from the project's generated resources, and keep the same behaviour. The circular indicator needs the same cleanup.

Right now `ApptonizeLinearProgressIndicator` extends `t_2` and reads `StyleableAttrs.progressIndicator` through the theme. It then takes index 0 as the progress type ordinal and looks up the matching `LinearProgressType` with `DesugarArrays.stream`. If nothing matches it falls back to null. The `TypedArray` is recycled in a finally block. None of these dependencies say what they are. I want the class to extend Material's `LinearProgressIndicator`, pull the styleable from `nl.fentetia.R.styleable.progressIndicator`, and use `java.util.Arrays.stream`. The lookup logic and the try/finally recycling stay exactly as they are.

I am swapping the imports and the superclass rather than wrapping the old base class. That keeps the constructor signature and the `super(context, attrs)` call unchanged. `Arrays.stream` should only be used if the minimum API level or desugaring supports it, so that probably needs a check. `ApptonizeCircularProgressIndicator` gets the identical treatment with `CircularProgressIndicator`. `LinearProgressType` in `ui` must exist with its `REGULAR` constant. The `progressIndicator` styleable must be declared in the app's resources so that index 0 is still the progress type. A test should inflate the view with and without the attribute and confirm that the state resolves to `REGULAR` for ordinal 0.